List fragments each expose their own way of reloading: one has reloadList, others have refreshData(false). Callers such as the pager in RelativeFragment must know each fragment's concrete method. I want one shared refresh entry point, named the same across these list fragments.

In AdminUserListFragment, reloadList is an override that returns early when canLoad is false. iniData calls it after super.iniData(), and so does the search/condition handler after it sets canLoad back to true. RelativeFragment's onPageSelected casts to RelativeExploreFragment or GroupListFragment and calls refreshData(false). So not every fragment names its reload the same way. Because reloadList carries @Override, it probably comes from a base class or an interface. I'll rename it to onRefresh2 as the common entry point and keep the canLoad guard and the body as they are. Other fragments can then implement the same name.

Renaming only this file would break compilation. Whatever declares the overridden method must change too, probably BaseRecyleListFragment or the refresh interface. So must every other implementer and caller of reloadList. RelativeExploreFragment and GroupListFragment need an onRefresh2 that does what refreshData(false) did. A test should confirm that initial load and condition changes still trigger a reload, and that selecting pager tabs 1 and 2 still refreshes those fragments.